In the chat message list, received messages sometimes lose their timestamp after scrolling. Once a received row's time label has been hidden, the reused row keeps it hidden even for messages that should show a time. Received messages should show their time consistently.

In MsgAdapter's getView, the received-message branch hides tv_receive_time with View.GONE when the message is within 300 seconds of the previous one. The other paths only call setText on it, and nothing ever sets it back to visible. The adapter reuses row views, so a row whose time was hidden for one message carries GONE into the next message it binds. There the text gets set, but the label stays hidden. The existing comment already admits this.

The simplest fix is to reset tv_receive_time to VISIBLE at the start of the time logic on every bind, then let the close-in-time case hide it again. I prefer this over setting VISIBLE in each branch, which would duplicate code and could miss a branch later. The position 0 path also relies on this reset now. The sent-message branch probably needs the same look for its own time view. A test should bind a hidden row again to a message that needs a time and check that the label is visible.